The click handler on the first apply-to-be-a-driver screen refers to view IDs through R.ViewIds. The Android-generated resource class does not provide that, so the activity does not build. The next button, the brand picker and the service-phone dial should be matched against the standard generated view IDs so the screen compiles and its buttons work again.

The onClick handler in PrivoTecApplyDriverOneActivity reads v.getId() and compares it against three constants reached through R.ViewIds. These are the next button, the brand selector main view and the service phone entry. Android's generated resource class puts view IDs under R.id, and nothing defines a ViewIds inner class. That makes these references unresolved, which is probably a compile error. The same mistaken qualifier appears across many files: adapters, popups and the second apply-driver activity. So this is a project-wide fix, and this file is one piece of it.

The fix is just to qualify each constant with R.id and leave the branch logic alone: goNext, showBrandPicker with the brand list, and dialPhone with the about phone. I won't add a ViewIds alias class, because that would only hide the nonstandard naming. After the change I still need to search the project for any leftover R.ViewIds. A test should check that clicking each view triggers its matching action.